The start-screen tests no longer match how the app handles taps. The screens' click handling ignores a repeated tap until the main looper has run, but the tests fire several clicks in a row without letting the looper run in between. Later clicks can then be silently dropped, for example the privacy tap after the feedback tap in the menu test. The refused-permission test also expects no started intent, yet the permission request itself appears as one. The tests should drive taps the way a real user does, so they stay reliable under click debouncing.

Right now every test clicks with a bare `findViewById(id).performClick()`. In `clickTile` an `idle(1100)` follows each click, but other places click back to back. `menuSendsFeedbackAndShowsPrivacy` taps `tvFeedback` and then `imgPrivacyIcon` with nothing in between. `mainStartsEachScreen` taps `clViewComparison` and reads the started activity right away. Robolectric keeps the main looper paused, so anything the view binders post to it stays queued until the test idles.

The cause is in the binders' click debouncing. After a click is accepted, the handler re-arms itself through the main looper. That is probably a plain post that becomes runnable at once. Until it runs, any further click is swallowed. With the looper paused, the second tap in the menu test never reaches its listener, and `getNextStartedActivity` returns null where `PrivacyActivity` is expected. The same goes for the back tap in the privacy screen if a click already happened there. The fix belongs in the tests, because the debouncing is the behaviour we want in the app.

I'll add a small `tap(activity, viewId)` helper that performs the click and then calls `idle(0)`. That runs whatever is already due on the main looper without moving the clock, so timed work such as the interstitial delay that `clickTile` waits on with `idle(1100)` stays under the test's control. I prefer this to idling for a long time after every click, which would hide timing the tests mean to check. It is also better than reaching into the binders to reset their state, which would couple the test to internals. Every bare `performClick` in the file goes through `tap`, including inside `clickTile`, so the pattern is uniform and the next added click can't forget it.

The refused-permission case needs a second look. When a tile is tapped with permissions denied, the activity asks for them, and Robolectric records that request as a started intent carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`. The old `assertNull` only held while the tap itself was not getting through. With taps delivered reliably, the correct check is that the next started intent is the permission request and not a feature screen. After that the test still feeds a partial denial to `onRequestPermissionsResult` and checks what follows, as it does now.

What the tests should pin down is this: every tile and menu tap lands even when it follows another tap, Comparison opens without waiting on the interstitial, the privacy back button finishes its activity, and a refused permission produces only the system request and no navigation. `PackageManager` is already imported for the grant constants, so no import changes. I should run the whole class to confirm that `idle(0)` does not change the ordering `clickTile` relies on.